The manager tests check the "confirmed stock-in" tab and the purchase-quantities tab only against the small seed data. That data fits on one screen, so the tests never show what happens when a list is longer than one page. A manager with many stock-ins or many purchased goods needs scrolling to the bottom to bring in the remaining rows. Reopening the tab after the cache expires should start again from the first page. The tests should prove both behaviours on these two lists, so that a regression in paged loading is caught.

Today `m2StockInConfirmed` asserts that the stock-in list has 3 rows. `m6PurchaseQuantitiesTodayAndTomorrow` asserts 7 rows for today. Both counts come from `rows(activity, id)` over whatever the adapter holds. With so few rows, any page limit the screens apply is never reached. So these tests say nothing about whether scrolling loads more rows, or whether the loaded page is cut correctly. The gap matters because the next page is only fetched once the list settles at its last visible row.

The stock-in test needs more data. I clone instock "5002" fourteen times with ids 6001 to 6014, which gives 17 rows in the backend. I then expect the first load to show 15, probably the page size for this list. After scrolling to the bottom I expect all 17.

For purchases, rows are per goods. I add a goods 504 copied from 503 with sn SC404, plus four orders cloned from "1011", each pointing its first line at goods 501 to 504. That should yield 11 rows. The first page should show 10 and the rest appear after the scroll.

I keep the existing content checks on row 0 of the stock-in list and on the fish row at index 3 of the purchase list. Those checks confirm that the extra data does not disturb ordering at the top. I read the count from `ListView.getCount()` rather than from `rows()`. The adapter count is what grows, and it avoids depending on how many child views are laid out. After the scroll I collect `rows(view)` for the detail assertions.

I need a scroll that behaves like a finger: select the last row, confirm it is the last visible one, then fire `SCROLL_STATE_IDLE` through the shadow's scroll listener. `DistributorSupplierTest` already has exactly this as a package-private static helper. Rather than copy it, I move it into `GtsdTest` as a public static method and drop it and its imports from `DistributorSupplierTest`. `GtsdTest` then needs the `AbsListView` and `ListView` imports.

The return trips need the most care. After confirming stock-in 5001 and expiring the cache, the reopened tab should show 15 rows. That is a fresh first page of the 16 remaining rows, not whatever had been paged in before. Likewise the purchase tab reopened should show 10. That pins down that a refresh resets paging instead of appending to the old rows or keeping the scrolled total. The existing check that the confirmed "RK…5001" number is gone stays in place. That guards against a stale first page.